The card-options window writes its own Portuguese wording into its texts. It adds labels such as "Limite", "Disponível", "Vencimento dia", "Saldo" and "x de … - total", captions on its edit fields and buttons, and toasts like "Fatura enviada para o seu e-mail." None of this comes from the data. The card classes give only values and an error flag. The window should show only those values, separated by " - ", and should show nothing when a call fails or when the invoice e-mail is sent. Captions and wording belong to the screen design, not to the code.

Right now `init` builds one line per card in `STC_Cartoes`. Each line mixes data with labels the code makes up: "| Limite", "| Disponível", "| Vencimento dia", "| Melhor dia de compra". The invoice texts do the same. `STC_Fatura` starts with "Fatura atual - vencimento" or "Fatura - vencimento" and then lists "Compras", "Pagamentos", "Encargos" and "Saldo". `STC_Faturas` puts "vencimento" and "saldo" on each line, and `STC_Parcelamento` writes "2x de … - total …". On top of that, the error branches after `fWD_preencheCartao`, `fWD_pRetornaFatura` and `fWD_pConsultaParcelamento` each show a toast with a sentence that no class provides. `BTN_EnviarFatura` picks between a success toast and a failure toast from the boolean that `fWD_pEnviarFaturaEmail` returns.

The underlying problem is that the code adds meaning the data does not carry. The class methods report only `mWD_bErro` or a flag from the server. They give no reason and no message. Any sentence the window shows is therefore invented, and the same goes for the `setLibelle` captions on `EDT_Cartao`, `BTN_Faturas`, `EDT_Fatura`, `BTN_VerFatura`, `BTN_EnviarFatura` and `BTN_Parcelamento`. So I keep the values, in their current order and with their current formatting through `fWD_pgFormataValor`, `fWD_pgFormataCartao`, `dateVersChaine` and `fWD_pFormataData`, and join them with " - ". Where the code only needs a string to start from, I begin with the date itself. The movement lines are already pure data, so they stay as they are.

I could keep the toasts and reword them more neutrally. But any wording still claims more than a flag can say. So on error I simply return and leave the window as it is. For parcelamento, I keep clearing `STC_Parcelamento` first, so no options from an older invoice stay on screen. The send button calls the method and ignores the result. With no toast left in this file, the `WDAPIToast` import goes too. I will add short comments at each flag check, so nobody later puts a message back thinking the result was forgotten. I will also widen the `init` comment to say which fields each card line holds, because the labels no longer say it.

There are edge cases. The card text still starts with the ordinal from `tableauOccurrence`, followed by " - ", the type name and the formatted number, so the first part of each line does not change. The invoice list keeps `vWD_i` as its leading number. Dropping the invoice header changes the first line of `STC_Fatura` to just the formatted due date. The totals then follow on the next line, and the movements after that.

Other windows follow the same rule. In the card menu, the "Você ainda não possui…" text goes, the block toasts go, and a successful block shows the new number through `fWD_pMostraCartao` in `STC_Cartao`. The button captions there take the design's capitalised text. In `WIN_AnaliseFinal`, only an analysed proposal shows anything, and what it shows is the solution date.

The test should pin down the separators and not wording. `STC_Cartoes` should contain " - R$ 862,85 - ". `STC_Fatura` should contain " - R$ 82,25\r\n", and after choosing invoice 2 it should contain " - R$ 554,90\r\n". `STC_Faturas` should contain "\r\n2 - ". `STC_Parcelamento` should start with "2 - R$ 298,39 - R$ 596,77\r\n". For the e-mail button, I clear `TELA` first. Then I check that exactly one new entry appears in the server's "saida" log, that it carries the invoice id, and that `TELA` stays empty. For the block flow, the check moves from the toast to `STC_Cartao` ending with the formatted new number.